Across the DAO classes, AAException is thrown with bare numeric error codes such as 67601 and 67602. These are hard to read, easy to mistype, and hard to search for. Each code should be referred to by a descriptive name while the numeric value reported stays the same.

In the load-data DAO, the outer catch logs the exception and throws AAException(67601). Per the comment there, that includes the 67602 that setDims throws from its own catch. Nothing in the code says what either number means, so the comment has to explain them. The same pattern runs through AAReviewDAO, DashboardDAO, AAParamDAO, DatasetTypeDAO, DatasetDAO and probably other files too. Since this is a sweep across many DAOs, I want one consistent naming scheme on AAException: area, operation, then condition. Here that gives LOADDATA_ALLDATA_ERROR and LOADDATA_DIMS_ERROR, next to names like DATASET_INSERT_BEAN_NULL. Keeping the names on AAException itself means no extra import is needed.

The numeric values must stay exactly as they are, because clients and logs probably depend on 67601 versus 67602. That matters most here, where a 67602 from setDims is still rewrapped as 67601. That wrapping behaviour stays as it is. The existing comment still says "67601" and "67602", and I'll check it still reads correctly next to the new names.

The AAException constant definitions have to be added wherever that class lives, and I'll need to search the rest of the project for leftover literals. A test should check that each constant equals its old number, and that a load failure still surfaces as code 67601.